The pending change-cost list binds each row of the pending-order item layout that it shares with the departure and take-photos lists. Some of that layout's view ids are being renamed to a type-prefixed style. The change-cost adapter still refers to the old names for the car icon, the reject-time row, the arrive-time hint and the arrive-time value, so the module will not build. The adapter needs to bind the same views under their current names. Each row should look exactly as it does today: project, car icon and type, order type, time hint and time, and car count, with the reject row hidden.

Today onBindViewHolder in PendingChangeCostAdapter fills a row of the shared pending-order layout. It sets the project name and loads the car category icon into carImage. It sets the car type and hides rejectTimeLayout, because this list has no reject row and a recycled view could still show one. It switches on getWorkload to set orderType and the arriveTimeHint text: "进场时间：" for codes 1 to 3 and "送达时间：" for codes 4 and 5. It then sets the car count and puts getWorkStartTime into arriveTime.

The problem is naming, not behaviour. The shared layout's ids are probably being renamed, and the generated binding fields are renamed with them. The icon becomes ivCar, the reject row lineRejectTime, the hint tvArriveTimeHint and the time tvArriveTime. The departure and take-photos adapters bind the same fields, so every adapter on this layout has to move at once. I could keep the old ids in the layout and avoid touching the adapters, but the layout is going to the new scheme. Leaving this one adapter on the old names would just break the build. projectName, carType, orderType and carNum keep their names, so those calls stay as they are. The take-photos adapter also moves from tvProjectName to projectName, which probably means the convention is not applied evenly to every id.

So this is a rename of eight references and nothing more. The texts, the workload cases and the setVisibility(View.GONE) on the reject row all stay the same. The click listener that opens the expense adjustment also stays. One existing quirk remains: a workload outside 1 to 5 matches no case and leaves stale orderType and hint text from a recycled row. I am not addressing that here. I still need to check that no other user of this layout, or of its old ids, is left on the old names.

A test should confirm that the module compiles against the renamed binding. It should also bind rows with workload "1" and "4" and check three things: the hint reads "进场时间：" and "送达时间：" respectively, the time field shows the work start time, and the reject row is GONE.